The recorder class has accumulated small readability problems. API-level checks mix raw numbers such as 18 and 21 with fully qualified Build.VERSION_CODES names, so it is hard to tell at a glance which Android release each branch targets. After the native start, the mix-audio setup also goes through throwaway locals. I want this cleaned up so the version gates read the same way everywhere, with no change to behaviour on any API level.

setColorSpace accepts NV21, or -1 for surface input when SDK_INT is at least 18. setEglContext checks JELLY_BEAN_MR2 through the fully qualified android.os.Build path and then branches on a bare 21 to choose between getNativeHandle() and getHandle(). JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so writing both checks with the short Build.VERSION.SDK_INT and Build.VERSION_CODES names keeps every comparison exactly as it is. The short Build name is already used in setColorSpace, so it probably resolves there. I'm keeping the >= operators unchanged, because the boundary API levels 18 and 21 must land on the same side as before. I prefer named constants over reworking the branches. The EGL handle selection depends on the release, and named codes make that intent clear.

In the start path, bMix and factor only hold RecorderManager.isEnableMixAudio() and getMixFactor(). I'll call those directly instead. That means isEnableMixAudio() is read twice, once for enableMixAudio and once for the guard. It is probably a simple static getter, but I still need to confirm it has no side effects and can't change between the two calls. applyUploadTiming still runs first, and all of this stays inside the existing try. The sibling files get the same kind of cleanup: unused locals and a redundant nested null check go away. A test should pin down that -1 is accepted at API 18 and rejected below it. It should also cover the getHandle/getNativeHandle choice at API 20 versus 21, and check that setMixAudioVolume is called only when mixing is enabled.